The home free-star list item's view holder looks up its cover, title, description and nickname views through resource IDs with opaque names such as Ap and Ai0. Nobody can tell which layout element each one refers to, so the adapter is hard to read and risky to change. The IDs should have descriptive names that say what each view is.

Right now HomeFreeStarAdapter's ViewHolder binds coverView, titleView, descView and nicknameView with findViewById on R.id.Ap, Ai0, zi0 and yi0. The names are unclear and say nothing about the element. The other home and course adapters have the same problem. HomeCertificationAdapter, HomeHotCourseAdapter, AllCourseAdapter and BookView all use short codes. I'm renaming the IDs everywhere to a view-type prefix plus the feature, for example tv_, iv_ or sdv_, and I'm not adding comments next to the lookups. Renamed IDs document themselves and stay correct when the layout changes.

For this holder the new names are iv_free_star_cover, tv_free_star_title, tv_free_star_desc and tv_free_star_nickname. The matching android:id attributes in the free-star item layout have to be renamed too. Any other code that references the old names, probably in that layout's users, still needs a look. If I miss a reference the build fails on an unresolved R.id, or findViewById returns null at runtime, and that would break binding. A quick test that inflates the item and checks that all four views are non-null pins this down.